Across the client's request and login handlers, result codes are set as bare integers like 0, 1, 8, 73, 109, 262, 314, 319, 322 and 356. Meanwhile, the same handlers compare against named error codes. This makes the code hard to read and easy to get wrong. Every assigned result should use a named error code, and callers must receive exactly the values they get today.

In ClientLogin, processHubFamilyList starts errorCode at 0. It sets 314 when a member account logs into the main account's hub, and 109 when the hub belongs to a family other than loginParam.familyId. The timeout branch compares against ErrorCode.TIMEOUT but then assigns a bare 262. The comments beside these lines explain the meaning, but the numbers themselves say nothing. A typo in one would go unnoticed. The other handlers have the same pattern: RegisterX, DeleteLinkage and ModifyCountdown mix ErrorCode comparisons with literal assignments, and DeviceSearch, SearchFamily and several HTTP helpers also assign literals.

I'll replace each literal with the matching ErrorCode constant: SUCCESS, LOGIN_FAIL, HUB_BOUND_OTHER_FAMILY and TIMEOUT_CL in this file, plus FAIL, NET_DISCONNECT, WIFI_DISCONNECT and TIMEOUT_MCD elsewhere. Some of these constants probably don't exist on ErrorCode yet and need adding, with values equal to the literals they replace. The important catch is that remapped timeouts are not all the same. ClientLogin reports 322 as 262 and ModifyCountdown reports it as 356, so those need separate constants rather than one shared name. Files that don't yet import ErrorCode need the import. Behaviour must stay byte-for-byte identical. A test should pin the numeric value of each constant: LOGIN_FAIL is 314, HUB_BOUND_OTHER_FAMILY is 109, TIMEOUT_CL is 262, and so on. It should also check that ClientLogin still turns a TIMEOUT result into 262.